The image preview screen binds its view model to the layout under an unrelated status constant, LoadStatus.STATE_CANCELLED, instead of the layout's own view-model variable id. Data binding therefore likely never receives the view model. The preview should bind correctly and consistently with the other fragments.

Right now ImagePreviewFragment's getViewModelBinding builds its ViewModelBinding from the layout id, LoadStatus.STATE_CANCELLED and the view model. That status constant is a load state, not a generated binding-variable id. So the view model is probably set under whatever integer the constant happens to hold, and the layout's viewModel variable stays unset. The actions binding already uses BR.actions correctly.

I'm passing BR.viewModel in that slot. This matches how the login fragments are being fixed, where LoginStatus constants are replaced with BR.viewModel and BR.clickHandler. The ViewModelBinding constructor is also reordered to take layoutId before variableId, so the arguments line up with their names. I'll drop the LoadStatus import if nothing else in the file uses it. Other callers of the constructor still need a look so none passes a status constant. A test should check that the inflated binding's viewModel and actions variables are both non-null.